In the push settings screen, if I turn push on but leave no time ranges and then press back, the screen closes without saving. When I reopen it, push still shows as off. Turning push on with no time windows should be stored like any other setting.

In FrgTuisong, the top bar's back handler gathers appPush and the pushBegin/pushEnd values and calls ApisFactory.getApiMPushEdit().load only inside an enclosing branch. Its else branch just calls finish(). That branch evidently skips the "push on, no time range" case, probably because it depends on there being entries in ll_info. So the toggle is silently dropped. The fix is to call the edit API unconditionally after the loop that reads the ranges, and to drop the bare finish(). I'd rather not add a special case for the empty list. With no rows the begin/end values simply stay at their defaults. I still need to confirm the "result" callback finishes the fragment, since nothing else will close it now.

The test extends the existing scenario. It turns cb_1 on, removes the remaining window through its second child, and presses back. It waits for the activity to finish, reopens settings, and asserts that cb_1 is checked and ll_info has zero children.